The view-binding `inflate` helpers take a boolean parameter named just `z`. Readers can't tell what it controls without reading the body, and the Javadoc has to say "when z is true". Give the parameter a descriptive name across these binding classes and keep the docs consistent with it, so callers and maintainers understand the attach behavior at a glance.

Right now `TripDetailEarningRowViewBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.trip_detail_earning_row_view` with attach set to false, so the parent's layout params apply. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. The comment explains that a null viewGroup is allowed only with `z` false, but the single-letter name hides the meaning. I'm renaming it to `attachToParent`, which mirrors `LayoutInflater.inflate`'s own attach argument. That beats adding an enum or splitting the method because the signature and callers stay unchanged, and Java callers pass the value positionally.

Behavior stays identical: the null-viewGroup-with-true case still throws at `addView`. The Javadoc has to be updated to use the new name. The same rename applies to the sibling bindings such as `TripConfirmedTipViewBinding`, `TripCardV2Binding` and `ItemRejectedBinding`. No new test is needed beyond checking that the build still compiles and that existing inflate tests pass.